The OTT pack card composable no longer lines up with the shared helpers and models it uses, so it does not build. Several calls use names or parameter labels that no longer fit: the query-highlighting helper for the pack name, the pack's price field, the carousel and icon-row parameters, the conditional-show helper for the tagline, and the debug logging calls. The card should again show a highlighted pack name, the correct price or free label, the carousel, the tagline and the icon row. Whitespace-only taglines should stay hidden instead of drawing an empty text.

Today OttPackComposable builds its pack name with `SearchResultList(packData.packName, query, highlightStyle, nameStyle)` and hands the result to `Text` as an annotated string. It reads the price through `packData.price`, feeds `OttCarousel` with `banners` and `sliderDuration`, and guards the tagline with `ShowIfNotEmpty`. It logs counts with the receiver form `icons.size.logMessage("TOTAL_COUNT")` and caps the icon row with `OttIcons(maxVisible = ...)`. Each of these is a mismatch with the helper or model it relies on, so the file fails to compile. The fix is to bring every call site in line with the signature that exists now.

For the name, the plain function that builds a highlighted string from a source text, a query and two styles is `highlightSubstring` in the global_search components package. `SearchResultList` reads like a composable list rather than something that returns text, so I switch the import and the call. The arguments keep the same order: name, query, highlight style, base style. The comment above the call still mentions SearchResultList and probably wants its wording updated. The price is read through `currentPrice` on PackData. The rest of that block stays as it is: zero still means free and shows the free string, and a null price still skips the whole block.

`OttCarousel` takes `images` and `autoScroll`, so the image list and the duration move to those labels. The duration still falls back to 2000 when `carousalSliderDuration` is null. I should check that `autoScroll` really takes a duration, with the same unit and type, and not a flag. The same goes for `OttIcons`: `maxCount` replaces `maxVisible`. The value is still `iconCount`, and it still sits inside `key(iconCount)`, so a change in width still rebuilds the row. `logMessage` is called as a plain function with the value first and the tag second. The tags "TOTAL_COUNT" and "ICON_COUNT" stay the same.

The one real behaviour change is the tagline. `ShowIfNotBlank` also hides a tagline that holds only whitespace. Before, such a tagline would have drawn a blank `Text` next to the dashed divider and taken up room in the row. That is the outcome I want. Empty and null taglines behave as they did before, assuming the blank helper treats null the same way the empty one did, which I should confirm. Other files are moving too, such as the search grid content that now takes a nullable view model and typed recent items. Other callers of the old helper names or of `PackData.price` probably need the same rename, so I should search the project for them.

A test should check several things. A query that matches part of the pack name gives an annotated string with the primary-colour span over exactly the matched range. A `currentPrice` of 0f shows the free label, and a null price shows no price row. A whitespace-only tagline leaves no tagline text in the row. The icon row receives the computed count as its maximum. Beyond those checks, the main thing to confirm is that the file compiles against the current helper signatures.